Binding classes like PriceInfoBinding cannot be created straight from a LayoutInflater the way other data-binding classes can. Each should get a standard static inflate entry point for its own layout, and a setVariable implementation that accepts any variable, so callers can build and use them uniformly.

Right now PriceInfoBinding only has its constructor taking a component and a root view, plus onFieldChange and executeBindings, which clears mDirtyFlags. Callers have to inflate abstract_price themselves and then wrap the result. The class also lacks a setVariable override, which the ViewDataBinding contract probably expects. The same gap exists in ShopInfoBinding, ItemInfoBinding, FrameBinding and the other sibling classes, so I'll handle them all the same way, each pointing at its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, then calls root.addView when the flag is set, and passes a null component to the constructor. If attachToRoot is true and root is null, that throws, so a caller has to supply a parent in that case. setVariable returns true unconditionally, because these layouts declare no variables to reject. A test should check that inflate returns a binding whose root is the inflated view, that it is attached only when requested, and that setVariable returns true.